ToastUtils has several redundant aliases for a short toast (showText, showTextRes, showMessage) and a showWithDuration wrapper, which PaymentMethodActivity and other screens use inconsistently. Collapse them so call sites use the canonical short-toast methods and the helper surface stays small and unambiguous.

In PaymentMethodActivity the Alipay handler shows "充值结果确认中" for result status "8000" through ToastUtils.showText. The case 2 branch shows "检查结果为：" plus msg.obj the same way. showText only forwards to showShort, and showTextRes and showMessage are the same kind of one-line passthrough. So the toast the user sees does not change when the call moves to showShort. The status checks, the recharge_failure toast and the event tracking stay as they are. I drop the aliases instead of marking them deprecated, because keeping them would leave the project with several names for one behavior.

Deleting them means every caller has to switch first. That includes RechargeActivity's matching handler, AskContentView (showTextRes becomes showShortRes), the group activities, BlackListUtil and SendMessageChecker. showWithDurationRes now calls showToast directly. Before removing anything, I should search the whole project for remaining uses of these names. A compile is the real check here. A toast test could assert that the same text still appears with the short duration.